The injection code for PostsOutlineFragment in the Hilt base class does not line up with the fragment anymore. It assigns to a screen-metrics field and a core-helper field under names the fragment probably no longer uses, and it takes provider results without typing them. The fragment should get all its dependencies injected again, so the build succeeds and the fragment has working collaborators.

Right now the inject method casts the component to FragmentComponent and reaches into its appComponent. From there it pulls a Gson, the analytics tracker, the synchronous DB wrapper and screen metrics from providers. It builds a BearerTokenUseCase directly. Then it asks the activity scope holder for createCoreHelper and createPushNotificationHandler. The targets displayMetricsUtil and coreHelper probably don't match the fragment's current field names, which look like dmu and siteIdUseCase. The provider get calls are also assigned without casts. That only compiles if the providers are typed, and they probably hand back Object here.

I'll keep the existing structure and retarget the two assignments. I'll also add explicit casts to the concrete types: Gson, AnalyticsTracker2, SynchronousDBWrapper and ScreenMetrics. The alternative is renaming the fragment's fields back, but that would ripple into every place the fragment uses them. This way the fix stays in the injector.

One part is unclear to me. The value from createCoreHelper now goes into siteIdUseCase, and courseAdapterItemsUseCase is still filled from createPushNotificationHandler. I still need to check that those factory return types really fit the field types.

A test should build the fragment through injection. It should then check that analytics, synchronousDBWrapper, dmu, bearerTokenUseCase, siteIdUseCase and courseAdapterItemsUseCase are all non-null and of the expected types.